StateNode offers bulk-clear methods that wipe every state-change and pre-state-change listener at once. Any caller can silently drop listeners that other parts of the engine registered and still depend on. Listeners should only be detachable one at a time, by whoever added them.

StateNode keeps two listener collections, l_StateChanged and l_preStateChange. Each has an add method, a single-listener remove method, and a removeAll variant that calls clear() on the whole collection. The clear-all methods are the problem. Any holder of a StateNode can strip out every subscriber, including ones it never registered. Later publishEvent_StateChanged or publishEvent_preStateChange calls then reach nobody, with no sign of why. I'm deleting both removeAll methods and keeping the per-listener removeListener_StateChanged and removeListener_preStateChange. That way each owner only detaches its own listener.

I considered restricting access instead of deleting, but these are generated-style public event methods, and nothing suggests a real need for bulk clearing. Removal is cleaner. The other work is finding every caller of removeAllListener_StateChanged and removeAllListener_preStateChange elsewhere in the project and switching each to remove its specific listener. Shutdown or teardown code is the likely place, and I still need to check it. A test should register two listeners and remove one. It should then confirm that publishing still reaches the remaining listener and no longer reaches the removed one.